Several import lines carry trailing "Join:" comments that equate the imported class with names such as TouchAction, daynight.DayNightPair or labels.CacheLabel. Those names mean nothing to a reader of this code. The comments should go so the imports read plainly and nobody chases names that may not exist.

Right now the imports of TouchHandler, ColorValue and CacheLabel each end with a "Join:" note. The notes explain the class in terms of other names: TouchAction, a DayNightPair returned by CommonUtils.dayNightPair, and a labels.CacheLabel keyed through SpanKeyed.getKey "as in IncidentCalloutPromptLayout". None of these names is used anywhere in the file. At best the notes are noise, and at worst they send a reader off looking for types that probably are not in the project. I could rewrite them into real descriptions, but the imports need no explanation, and the other layouts are being stripped of the same notes. So I will delete the comments outright and keep every import.

Only comments change, so behaviour stays the same and no test is needed beyond a normal compile. I still need to sweep the rest of the file and the sibling layouts for "Join:" notes in method bodies, not just in the imports.